The view lookups in this dialog's initView, and in the other dialogs, activities, fragments and adapters, still carry explicit casts such as (TextView) and (RecyclerView). These casts are redundant noise that IDE and lint inspections flag. We want them gone throughout the codebase so view binding reads cleanly and consistently, with no change in behaviour.

In AddressManageDialog.initView the province, city and area TextViews, their dot indicators and the RecyclerView are each fetched with findViewById and then cast to their field type. Now that the lookup method probably returns a generic type inferred from the assignment target, the cast adds nothing. Removing it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. I would also check that BaseDialogFragment's findViewById, the findViewId helpers on BaseAct and BaseFrg, and RecyclerViewHolder.getView really declare a generic return type. Otherwise the uncast forms will not compile.

The same cleanup goes across the other classes for consistency. Where a cast only served to reach getLayoutParams, as with the FrameLayout in AddQQDialog and CooperationDialog, the call can work on the returned view directly, and the FrameLayout import becomes unused. Nothing about listeners or adapter setup changes here, so no new test is needed. A successful build and the dialog opening and populating as before is the check.